On the phone registration screen, if a user requests a code, then edits the phone number and requests a code again from the captcha area, the code is sent to the new number. Verification, however, still goes ahead with the old number. The number carried forward after verification should be the one the latest code was sent to. Resending should also not pile up countdown timers, and the countdown should not keep running after the screen closes.

The captcha_layout click handler runs GetPhoneIDCodeTask with the raw text of phone_number. It does not touch phoneNumber, and phoneNumber is probably what define_button verifies and passes on. After an edit and a resend, the server has issued a code for the new number, but the flow continues with the stale one. The fix is to assign phoneNumber from the field text before executing the task. I'm deliberately keeping the existing behaviour of sending the raw text without the 11-character check; this change only makes the carried number match what was sent. A test should request a code, type a different number, click captcha_layout, enter the code sent to that number, click define_button, and assert that the next screen's "phoneNumber" extra holds the edited number.

Resending has a second problem. When the send succeeds, handler.postDelayed(runnable, 1000) runs again while an earlier countdown may still be posted. Two chains would then tick the seconds down twice as fast. So I remove any pending runnable before posting. I also remove the callbacks in onDestroy so the countdown doesn't outlive the activity.